The content provider's kv queries need to work against the reworked kv_entries DAO. With latest=true, a module query should return each variable's newest value. A name query should return the newest entry when exactly one row is requested, and otherwise the newest n entries.

Today the provider picks DAO calls by query parameters. When `latest` parses to true it calls `kvEntryDao.getLatest(module)`, and otherwise it calls `getAllByModule`. For a named variable with n == 1 it calls `getByName(module, name)` and wraps the result in `listOfNotNull`. Every other n goes to `getByNameLimit`. The DAO now says these things in different words. `getLatest(module, name)` gives the single newest row for one name. `getLatestPerName(module)` joins on MAX(ts) per name, so it gives one row per variable. `getRecent(module, name, limit)` orders by ts DESC. The old name `getLatest` now means the single-name lookup, so the module-wide branch has to move to `getLatestPerName`, or it will no longer resolve to a one-argument call.

I'm keeping the branching itself as it is. That includes the path where zero and negative n reach the limited query unchanged, as the comment says. I still need to check whether `kvEntryDao` is typed as the new interface or as KvEntryDaoImpl, and check any other callers of the old names. The new DAO test already pins down per-name latest values and newest-first trimming. A provider-level test could also pin down the n == 1 path against the limited path.